MainActivity imports the billing library only to compare one connection-state value in a billing callback. The activity should stop depending on that library type, while a failed billing connection still shows the "unavailable" toast and reconnects, and every other status still restores the app open ad.

The failure lambda near the purchase flow gets an integer status. It compares that status with BillingClient.ConnectionState.DISCONNECTED. If they match, it shows the "Billing service is unavailable at the moment, please try later" toast and reconnects. Any other status just restores the app open ad. That comparison is the only reason the file imports com.android.billingclient.api.BillingClient, so the activity is tied to the billing library's types for a single constant. I will compare against the plain value 0 instead and drop the import. The disconnected state is probably 0 in the library, but that still needs a check against the version in use so the branch still fires for a real disconnect.

I'm keeping the value inline rather than adding a new constant in this file, because it is used once. I'm also updating the comment so it names the status value instead of the library constant. Whatever calls this lambda has to keep passing the raw state integer, and that needs a look. A test should check two things: a status of 0 shows the toast and reconnects, and any other value, such as 1 or 2, only restores the app open ad with no toast.